When a share from the web view succeeds, the app posts an event whose type is named like a feed-item listener. That misleads subscribers and anyone reading the code. The share-success notification should be posted as a clearly named share event carrying the share type code, so subscribers can find it and handle it by what it means.

In WebViewListenerImpl the onSuccess callback of the share flow builds a FeedItemListener from shareTypeToCode(type) and posts it on the default EventBus, followed by a WebViewEvent(8). The object is an event payload, not a listener, and its name has nothing to do with sharing. Subscribers end up declaring handlers for "FeedItemListener" when they really mean "a share finished", which is confusing and easy to break. I'm replacing it with ShareEvent in the common event package, built the same way from shareTypeToCode(type). I'm renaming the type rather than adding a second event next to the old one, because posting both would fire subscribers twice.

EventBus dispatches on the class, so every @Subscribe method that takes FeedItemListener has to move to ShareEvent, or it silently stops receiving. I still need to grep the project for those handlers. The WebViewEvent(8) post stays as it is. A test should check that a successful share posts exactly one ShareEvent carrying the mapped code.